In this chat content lambda, state holders and composition-local maps are typed with internal names whose meaning is unclear, `continuation.x2_2` and `u2.h_2`, rather than with the standard Compose runtime types. The same pattern appears in the popup menu, the screen content and the board screen code. This makes the code hard to read and ties it to types nobody recognises.

Values that are plainly a mutable state or a composition local map should be declared as the public Compose runtime types instead. Behaviour must stay exactly as it is: the same values are read, and the same modifiers and layouts result.

The `ChatContentLambda2` constructor takes a `state` parameter typed as `continuation.x2_2`. In the composable body, it casts that value back to `x2_2`, calls `getValue()` and unboxes the result to a boolean. That boolean becomes `stateValue` and is passed into `ComposeContentLambda` for the content modifier. In two layout blocks, `composer.l()` is stored in a local declared as `u2.h_2`. These names say nothing about what the values are. From how they are used, `x2_2` is a mutable state holder and `u2.h_2` is the composition local map the composer hands out for node setup. The same two types recur across the screen content and board screen lambdas, and `u2.h_2` also in the popup menu, so I am treating this as one shared cleanup rather than a local fix.

I will type `state` as `androidx.compose.runtime.MutableState<Object>`, and the `localMap` locals as `androidx.compose.runtime.CompositionLocalMap`. I choose `MutableState<Object>` over `MutableState<Boolean>` because the holder is passed around and stored elsewhere as an untyped state. Keeping `Object` means callers need no new generic constraints, and the existing `(Boolean)` cast stays where it is. `State` would be the read-only alternative. The popup menu uses it for the pressed and background states, but this constructor parameter and the board screen holders are mutable states, so `MutableState` fits here. I will leave the explicit cast before `getValue()` in place even though it becomes redundant; that keeps the expression's shape and evaluation unchanged.

The comment about unboxing a null value still holds, since the read path does not change. With the parameter typed away from `x2_2`, the `continuation.x2_2` import is no longer used and should go. Every call site that constructs `ChatContentLambda2` with `kind` 1 now has to supply something typed as `MutableState<Object>`. Probably they already pass the same runtime object, but each one needs a look. I also still need to confirm that `composer.l()` is declared to return `CompositionLocalMap`, or a subtype of it, in every place I retype. Otherwise the assignments will not compile.

Verification is mostly compilation plus unchanged behaviour. A test should check that when the state holds `true` or `false`, the content modifier is built with that same boolean. It should also check that the box layouts still get the composer's local map during node setup, so nothing is lost in the retyping.